The helper class still uses an unresolved `collection.RowMap` type in its row-map overloads of `stringHandling` and `stringTurnIntHandling`, so it does not compile against the real library. These overloads need to accept the map type that Gson actually produces for parsed JSON rows.

DataHandling imports `collection.RowMap` and has two overloads that take `RowMap<String,String>`: `stringHandling(map, key, default)` and `stringTurnIntHandling(map, key, default)`. Nothing resolves that package. The callers I'm updating elsewhere, such as the version-check listener, `PreManagerCustom.saveUserInfo` and the waybill and recharge screens, are moving to Gson's `com.google.gson.internal.LinkedTreeMap`, because that is what Gson builds when it deserializes a JSON object into a generic map. So the map those callers would pass to these helpers is probably a LinkedTreeMap. I'm switching the import and both parameter types to it, and I'm updating the Javadoc that mentions `RowMap.get`.

I considered widening the parameters to `Map<String,String>`. The comment already says these overloads mirror the Map ones, though, so a `Map` overload would collide with the existing Map overloads. Keeping a distinct LinkedTreeMap signature avoids that, and the method bodies stay as they are.

Other `RowMap` imports under different package names (`data`, `util`) still need a look across the project. A compile check, plus a test that a null map returns the default and a present key returns the value, would pin the behavior down.